Each golf level test sets up a shot by hand: it places the ball, presses Enter, sometimes sets the aim angle, and only then asks for a shot at a given power. The same steps repeat in several tests, and one test never sets the angle, so it silently depends on whatever the default aim is. A shot should be described in one call that gives the ball position, angle and power, so every test states its whole shot.

Today `shoot(player, power)` in `LevelTest` presses Enter once, asserts that `player.state` is 2 ("power bar"), and waits until `powerLevel` equals the wanted power. Everything before that is left to the caller. `ballOnlyDropsWhenItStopsOnTheHole` and `holeOut` both write `ballX` and `ballY`, press Enter, set `angle` to 270 and then call `shoot`. `wallsTurnTheBallBack` does the same but never sets `angle`. It then asserts that the right wall turns the ball back to 180, so it is probably counting on the aim starting at 0, though nothing in the test says so.

I will widen `shoot` to take x, y, angle and power. It will do the placement, press Enter, set the angle, and then keep its existing steps. The three callers become single calls, and the wall test passes 0 explicitly, which is the aim its 180 assertion implies. I am keeping the sequence in this exact order: position, press, angle, then the press that leads to the power bar. The callers set the angle only after the first press, and the game may reset or read the aim when a state changes. So I will not set the angle before the first press. I also prefer replacing the old two-argument form to overloading it, since every caller shares the setup.

The "power bar" state check stays inside `shoot`, so a bad sequence still fails early with a clear message. The two-argument `shoot` is package-visible, so I still need to search for any other callers before removing it. The tests themselves keep their assertions: the wall sends the ball back to 180 and keeps `ballX` below 143 with `ballY` at 120, rolling over the hole at speed leaves state 1, and `holeOut` ends at state 11.